The main screen's code is hard to follow because many of its helpers carry meaningless names. There are numbered variants such as the second add-tab, back and permission listeners and the second progress fragment, and a callback interface named "Callback2". The application object stores the open downloads screen under "mainHelper" and exposes itself through two static fields that always hold the same object. The ad listeners are named "main" and "main second", even though one of them serves the exit dialog. I want every name to say what it is for, with exactly one way to reach the application object. Behaviour must not change.

MainActivity wires up its home bar, browser controls, permission check and two native ad loaders through listener classes whose names do not describe them. AddTabClickListener2 sits next to AddTabClickListener, and BackClickListener2 and MultiplePermissionsListener2 are similar. The downloads screen is a fragment called ProgressFragment2 that implements an empty marker interface, MainActivity.Callback2. In onCreateView it registers itself in VDApp.instance.mainHelper. HomeClickListener and the two drawer-unlock blocks in MainActivity read that field, cast it back and call closeFragment. VDApp has both instance and appInstance, and onCreate assigns the same application to each. Nothing is broken, but a reader cannot tell from the names what any of these pieces do.

I rename the pieces by role. The numbered add-tab and back listeners become HomeAddTabClickListener and BrowserBackClickListener. MultiplePermissionsListener2 becomes PermissionsCheckListener. ProgressFragment2 becomes DownloadsScreenFragment, and Callback2 becomes MainActivity.DownloadsScreen, with a short doc comment saying VDApp holds it so that home and back can close it. The field mainHelper becomes downloadsScreen. Inside the fragment, NativeAdLoadedListener and BannerAdListener become DownloadsNativeAdListener and DownloadsAdListener, because that is where they are used. I keep the marker interface instead of typing the field as the fragment directly. That keeps the change a pure rename and leaves the existing casts and their exception handling exactly as they are.

The ad listeners need the most care. The listener passed to the exit-dialog AdLoader is currently called MainAdListener, and the one passed to the main-screen AdLoader is MainSecondAdListener. The first becomes ExitAdListener. The second then takes the freed name MainAdListener. So the name MainAdListener survives but refers to a different class afterwards. I have to do the exit rename first, and then check every remaining reference to MainAdListener across the project. Any caller that still means the exit listener would compile silently against the wrong class. In MainActivity itself, the exit loader must end up with ExitAdListener and the main loader with MainAdListener.

I drop appInstance from VDApp. Its two readers switch to instance: the AppOpenManager construction in MainActivity and the FirebaseAnalytics.getInstance call in VDApp.onCreate. Both fields were assigned the same object in onCreate, before these uses, so the switch does not change behaviour. The comment about "both static fields" shrinks to say the field is set before anything below uses it. Other references to appInstance elsewhere in the project still need a search, because any that remain will fail to compile.

Several things keep their values. The fragment tag "progress" is a string, not a class name, and the lookups by that tag are unchanged. The fragment still needs its public no-argument constructor so the system can recreate it. HomeClickListener keeps its structure: it resumes the current tab and reads the stored screen inside a try, and casts outside it. Only the type and variable names and the comment change. Imports in MainActivity, HomeClickListener and the test have to follow the moved class in app.ui.listener. Layout XML or manifest entries naming any renamed class probably need checking too.

The existing DownloadsScreenTest is the right guard. It should keep opening the screen from the bottom bar and asserting that the fragment found under "progress" is the same object as VDApp.instance.downloadsScreen. It should also keep checking the locked drawer, the two tabs with their labels, and the delete-all button being visible only on the second tab. Its assertions stay the same and only the type and field names move, so a passing run shows the rename kept behaviour intact.